The rectangle (ad type 4) ad slot is loaded through a class called BannerAdLoader2. The name says nothing about what it loads and is easy to confuse with BannerAdLoader, which serves the ordinary banners. The rectangle slot should be loaded through a loader whose name clearly marks it as the rectangle one. This should hold in the customization screen and in every other screen that shows this slot.

Right now the CustomizationFragment's `when` branch for type 4 constructs BannerAdLoader2 with mActivity, binding?.rectangleBannerFrame, the "CUSTOMIZATION_RECTANGLE" tag and binding?.rectangleLoading. BannerAdLoader is still used for the other banner cases. The "2" suffix is the only thing separating the two classes, which invites mixing them up. I want the rectangle path to go through a dedicated RectangleAdLoader in mAdsClasses. It takes the same four arguments, so each call site only needs the class name and the import swapped. I'm not touching any branch logic. I'm leaving BannerAdLoader where it is because it still serves the plain banner branches.

The same swap has to happen in every caller of BannerAdLoader2. These include ThemeFragment, PatternFragment, PinLockFragment, FingerPrintFragment, PermissionFragment, LoadingDialog and AppInitializer. Any leftover reference would break the build if BannerAdLoader2 goes away. I still need to confirm that RectangleAdLoader handles a null frame or loading view the way the old class probably did. A check should pin down that type 4 still fills rectangleBannerFrame and clears the loading view.